The feature flags in m_2 are hardcoded constants, so remote ad configs, revenue tracking, the referrer-based app id and similar switches cannot be changed without a new build. They should follow the remote settings, keeping today's values as defaults. Tests should prove the switches actually take effect.

Today every method in m_2 returns a fixed value. a() returns true, a(Context) false, c() true, f() the empty string, and g() and h() true. Because of that, nothing downstream can be switched off remotely. I want each method to read its value from FeatureFlags.getInstance(), each under its own key: remoteAdConfig, referrerAppId, primary, revenuePrefix, adRevenue and installConfig. The current constant becomes the fallback, so behaviour is unchanged until the remote settings say otherwise. Going through FeatureFlags, rather than adding another pref lookup, keeps one source of truth that tests can drive with update().

For the tests in this file, handleIconConfig should ignore a config while remoteAdConfig is "false". I will set the flag to "false", send a distinct "off" config, then set it back to "true" before the existing calls. The existing log assertion then pins that only the "icon" config was handled. Restoring the flag matters because the FeatureFlags instance is probably shared across tests. The app-id test in the other test class needs the same pattern with referrerAppId, reset in a finally block.